When the share-to-story screen opens without knowing whose card it is, pressing Done on the keyboard still goes ahead with sharing. It should refuse, show the "Something went wrong!" message and stay open, like the share button does. The share button's error toast should show that message too.

Today onCreate toasts "Something went wrong!" when userid is missing, but the screen stays open. The share button's onClick checks userid again, but in its else branch it passes userid itself to Toast.makeText, and userid is null there, so that toast is broken. The onEditorAction handler for IME_ACTION_DONE does no check at all. It reads msg from share_edit and carries on with the share flow, which probably writes a story under a null owner. I'll add a guard at the top of the Done branch that shows the same "Something went wrong!" toast and returns true, so the key is consumed and the activity doesn't finish. I'll also fix the button's else branch to use that text and update the comment that says the Done path does not check.

The test starts the activity with no extras, types into share_edit, and fires IME_ACTION_DONE. After idle it asserts that nothing exists under UserStories/ for the user and that the activity is not finishing.